The group-buy details/add screen no longer builds against the shared time-picker, add-goods view and repository helpers. Those helpers have been reworked across the project, and this screen still calls their old entry points. It needs to use the current ones so the module compiles again. Behaviour must stay the same. Leaving the date picker, the market, area and customer prompts, the goods list, the success dialog or the details load broken would block anyone creating or editing a group-buy record.

This activity still talks to the shared helpers in their old shape. It shows its "请选择市场", "请选择地区" and "请选择客户" prompts through TimePicker.showMessage, and the post-save "操作成功" dialog through TimePicker.showSuccessDialog. In onCalendarReady it reads the date dialog's title through a titleLayout property. On addGoodsView it registers the goods-click callback with setListener, forwards picker results with handleResult, and loads existing goods with setData(beans, isOperate). The details request calls HiBaseRepository.preProcessData<TsGroupBuyDetailsBean> and assigns the result straight to detailsBean. Every one of those names or signatures has moved, so the file fails to compile.

The neighbouring screens are being moved the same way. GroupBuyActivity now uses TimePicker.showAlert for its validation prompts, and GroupBuySendActivity uses showTimerDialog and isValidRange. Several view models now pass nullable type arguments to preProcessData or null-check what it returns. I follow that same mapping here rather than adding wrappers or aliases with the old names. A shim would keep two vocabularies alive for a single set of helpers, and other callers have already moved to the current ones. So the message prompts become showAlert, the success dialog becomes showConfirmDialog, and the title is read with getTitleLayout(). On the goods view, the callback is assigned to its listener property, results go through onActivityResult, and the load call becomes setListAndOperation(beans, isOperate). The ConfirmListener object stays as it is. Its onConfirm and back paths still post event 1110 and close the screen. The requestCode == addGoodsView.selectProduct routing also stays unchanged.

The details load needs the most thought. preProcessData is now called with TsGroupBuyDetailsBean? as the type argument. detailsBean is probably declared non-null, so the result has to be unwrapped before it is assigned. I use !!, as CustomerUnloadReportActivity does with its saved bean. The effect is that an empty payload throws inside the request block instead of being stored. dismissLoadingDialog and fillDetails are then skipped on that path. I still need to check that the launcher's error callback dismisses the loading dialog, so a null response does not leave the spinner up. Probably no server returns an empty body for an existing record. Even so, that failure path should be a deliberate one.

I also need to confirm that showConfirmDialog behaves like the old success dialog: a single message with one confirm action that calls onConfirm. If it adds a cancel button, or shows "操作成功" differently, the save flow would change quietly. The same goes for showAlert: it should be non-blocking and not require confirmation, or the early return@setClickGapListener paths would feel different. The goods view's listener property has to accept the CallBackSingeInvoke<Any?> object as it is. The check on customerSearch.code before opening the product search must stay in place.

Other files in the module probably still call the old helper names, and they have to move to the current ones as well before the whole module builds. For this file, a clean compile is the first check.

After that, tests should cover the following. Tapping search with no market, customer with no area, and add-goods with no customer each raise the matching alert and open nothing. The delivery-date dialog's title shows "发货日期". A product picked in the search screen comes back into addGoodsView through the selectProduct request code. Loaded details fill the goods list in editable or read-only mode according to isOperate. A successful save shows the confirm dialog, and confirming posts event 1110 and finishes the activity. A details response with no data should go down the error path and not leave the loading dialog on screen.